The Featured news screen no longer builds against the shared data models. Their fields now use the server's names, such as DeviceId, EmpId and FileUrl, instead of the old lowercase ones. The mark-as-read call for news also has the device id and employee id the wrong way round, so the server gets them in swapped fields. The screen should compile again, mark news as read with each id in its proper field, and still pass the image path when opening a news item.

Featured builds a NotifReadReqModel in two places, on the initial load and again later after the details are shown. Both calls use named arguments empid, devid, recid and appid. The model now exposes DeviceId, EmpId, REF_ROW_ID and MSG_TYPE, so the old names don't compile. The other screens are being moved the same way: SubmitClaimRequestModel takes DeviceId/EmpId, ExpenseEntity uses Approved, and ProfileDetailsResponseModel uses CommonEntity and ProfileImageUrl. Looking closer, the old calls also fed the "devid" preference into empid and the "empid" preference into devid. Since I'm renaming anyway, I'll map the devid preference to DeviceId and the empid preference to EmpId. That fixes the swap as well as the build. REF_ROW_ID stays empty and MSG_TYPE stays "NEWS", which keeps the meaning of the old recid and appid values. In the item-click handler, NewsAnnouncement's image URL is now FileUrl, so the "imgpath" bundle entry has to read that instead of fileUrl.

The !! on the shared-preference lookups stays as it is. That is outside this change, even though it throws if a value is missing. Other users of NotifReadReqModel and NewsAnnouncement across the project probably need the same renames, and each one needs a look for the same id swap. A test should check that the read request carries the stored device id in DeviceId, the employee id in EmpId, and "NEWS" in MSG_TYPE. It should also check that FeaturedDetails receives the announcement's FileUrl as "imgpath".